On the equipment release form, if a picture's upload fails, its tile still appears in the picture grid even though it has no uploaded URL behind it. After that, deleting a picture can remove the wrong URL: the tile disappears, but a different picture's URL stays in the list that gets submitted, or the right one is left behind. The grid should only show pictures that really uploaded, and deleting a tile should always drop that picture's own URL. Otherwise sellers publish listings with pictures they removed, or without ones they kept.

Right now a picked picture goes into localPicList as soon as it is chosen, and its upload starts at once. uploadPicList only gets the URL later, in uploadImageView, when the upload returns. The delete listener removes the same position from both lists, and that only works while index i means the same picture in each. A failed upload breaks this. localPicList keeps a path that will never get a URL, so every later URL sits one index earlier than its tile. Deleting the last tile then removes an index past the end of uploadPicList, which throws, and the uploaded URL survives.

One fix would be to record a failure callback and remove the orphaned path from localPicList. That depends on the failure path always reporting back, and it still leaves a window where the two lists differ. A simpler fix is to grow both lists in one place. In uploadImageView I append the returned URL to localPicList and to uploadPicList together, and refresh the adapter from localPicList. The picker then only starts the upload and no longer adds anything itself. A failed upload adds nothing, so no tile appears and nothing is left for the indices to drift on. The grid now shows the picture from its URL instead of the local file. I probably need to check that the adapter's image loading handles a remote URL.

Some other code depends on what localPicList holds. The free-slot count, maxNumPic minus localPicList.size(), now counts only uploaded pictures, not pending ones, so its comment has to say that. The duplicate check before uploading still calls localPicList.contains(path). The list now holds URLs, not local paths, so that check probably no longer matches re-picked files and needs a look. The comments at the picker, the delete listener and uploadImageView all describe the old order, so they need rewriting.

The test should pin the failure case. Stop the backend so the first pick's upload fails, and wait for the toast. Restart the backend and add one photo that uploads. Then delete the last picture tile before the add slot. The adapter should be left with only the add slot, and uploadPicList should be empty, which proves the uploaded picture was deleted by its own URL.